In the skill-center certification list, a row's audit-status label sometimes shows the colour that belongs to another row's status after the list is scrolled. Each row's status text should show only the colour for its own status, with the layout's normal colour when no special colour applies.

The adapter reuses holders. On each bind it fills in the level and date, then gets the `tv_authstatue` TextView. The status-specific code after that point probably sets a text colour with `ContextCompat` for some audit states and leaves it alone for others. A recycled view therefore keeps whatever colour its previous item gave it. The `ll_resubmit` view already deals with the same recycling issue by being hidden first on every bind, so the status colour needs the same reset-then-apply pattern.

I don't want to hardcode a default colour resource, because that would copy the layout's value and might lose a ColorStateList or theme-dependent colour. My plan is to capture `getTextColors()` once, the first time the view is bound and before any status colouring touches it. I store it as a tag keyed by `R.id.tv_authstatue` so it won't clash with other tags. On every bind I restore it before the status logic runs. A test should bind a holder with a coloured status, rebind it with a status that applies no colour, and check that the original text colours come back.